Folders and files whose names contain non-ASCII characters or spaces, such as "Café Clips", do not work reliably on FTP servers. Browsing a server and playing a video from such a folder should work the same way it does for plain names. Separately, share rows in the storage folder picker, which have an empty folder name, appear as blank checkboxes and should show the share's name instead. Tests for adding storage should cover accented folder names and check the paths the server reports.

Today `FtpModel.connect` and `FtpDataSource` create a plain `FTPClient` without setting a control encoding. Commons-net then probably falls back to a non-UTF-8 default, so a name like "Café Clips" comes back garbled when listing, and a percent-decoded path does not match when opening a file. I set the control encoding to UTF-8 on both clients rather than re-encoding names myself; the client handles it once, for listings and for commands alike. In the adapter, the checkbox text falls back to `shareName` when `name` is empty, because a share-level `FolderPathData` has empty name and path.

The connect test in `StorageAddFragmentTest` currently names the folder "Movies" and compares only the name and directory flag. I'm renaming the folder to "Café Clips" and widening each expectation to a `Triple` that also holds `path`. WebDAV and FTP should yield "/Café Clips" and "/a.mp4". SMB's share row should yield "media" with an empty path. Asserting the path pins down the round trip through the server, not just the display name. The wrong-password and wrong-port checks stay as they are. `StreamDataSourceTest` should stream a video from the accented folder through a URL with "Caf%C3%A9%20Clips". `StorageFolderTest` should bind a share row and check that its label reads "media".